The engine that runs the card-guessing match uses names that do not fit what the code does, so the rules are hard to follow or change. The rival's yes/no answer is called a subtitle flag and the player's answer a hint flag. The mode handlers are named after tiles, swaps and a start menu. The check that rejects a pointless question reads as though it approves a valid one. Rename these so each name states its role in the question-and-answer game, with no change in behaviour, and keep the screen and the tests in step.

The mode dispatcher sends modes 3, 4, 5, 6, 9 and 11 to handlers whose names describe a different game. handleTurn works out the rival's yes/no answer to the question the player chose. It compares tile ids when isSecondPlayer is set and reads tiles[...].pattern[rowCursor][colCursor] otherwise, with the extra tile OR'ed in hard mode. handleSubmit is the phone's turn: it picks a question offline and then calls setWaitingState. handleMoveTile reacts to that answer. handleStartMenu only moves to mode 9, which is really the end of a round, and handleTileConfirm compares hitCount with selectedValue, which is scoring. handleConfirmSwap waits for command {1, 8}, so it is waiting for an answer.

The two static booleans on CardGameScreen are the main source of confusion. showSubtitle holds the rival's answer. It is set in handleTurn, in the mode 12/13-style key handlers, and from incoming messages of types 1 and 8, and the screen passes it to drawTextBox beside the guessed trait. showHint holds the player's own answer. Keys 4 and 6 toggle it, it is written into outgoing messages 1 and 8, setWaitingState resets it, and tryAutoMove and isMoveBlocked read it. So isMoveBlocked actually detects a lie: when it returns true the code flips the answer and sets isConfirmed. tryAutoMove knocks down one standing card that does not match the answer. pickRandomTarget is not random in any useful sense. It repeats a random row and column while isTargetValid is true, which means isTargetValid returns true for a question that would not split the standing cards. That name says the opposite of what the method does.

I will make this a pure rename and leave the logic alone. The names become rivalAnswer and playerAnswer, handleQuestion, handleRivalTurn, handleAnswer, handleRoundResult, handleScores, waitForAnswer, knockDownOne, pickQuestion, isQuestionUseless and isAnswerLie. The code does suggest another route, which is to invert isTargetValid so its name becomes true and then negate the do-while conditions in pickRandomTarget. That would touch control flow in two loops and the hard-mode history check for no gain. Renaming the method to match its current return value keeps every branch exactly as it is.

Every mode number, message byte and condition stays the same, including the byte layout in the send and receive switches. Only identifiers change. handleStartMenu is static, and it stays static under its new name. The flags are public statics, so I must also update every reference outside this class. CardGameScreen declares both flags and passes them to drawTextBox in two places. The rules tests read and write them directly and call several of the renamed methods, and the match and link-protocol tests read showSubtitle. I should search the rest of the project for any remaining uses of the old names, since a missed static reference simply fails to compile.

The test edits should not change any assertions, only the names. The rules tests should keep showing that handleQuestion leaves the engine in mode 5 with rivalAnswer true when the trait or card matches, in both easy and hard mode, and false when it does not. They should show that isQuestionUseless is false for a question that splits the two standing cards and true for one that does not, or one already asked in hard mode. They should show that pickQuestion then asks a splitting question, or sets isPending with the right targetIndex when only one card stands. Finally, isAnswerLie must catch a false answer to a trait question, to a guess, and with two cards in hard mode.

The protocol and full-match tests are the broader check. They drive real key presses and messages and then assert rivalAnswer after an incoming answer of type 1. If those still pass with only the names changed, the rename has left the behaviour on both phones intact.